The overview cards on the shop detail screens describe the same ideas under different argument names. The secondary line is called a "second title" in one place and a "profit mark" in another. The up/down flag, the money unit and the number formatting codes each have several names too. Anyone reading a call site has to guess what a field controls, and a slip such as swapping the currency and the format code compiles silently. Every overview screen should use one clear vocabulary, and what appears on screen must not change.

In the TikTok overview fragment, each card is built from a title, the current-period value and a total, plus named arguments. These are secondTitle for the label under the value, hasUpDown set to false to suppress the up/down ratio styling, and unit, currency and textUnit. unit is 2 for the sales-amount card; textUnit is 2 there and 3 for the work, creator and play-count cards. The other shop overview fragment builds OverViewDataInfoBean with title, profit, hasProfit, profitMark, unit and valueScale for what are really the same concepts. The names describe history, not meaning: "unit" holds a currency string in one file and a format code in the other.

I am renaming the card model's properties to say what they control. The value side gets valueType and valueCurrency. The ratio line gets chainRatio, chainRatioLabel, chainRatioIsPercent and chainRatioType. Every call site moves to the new names rather than keeping aliases or a mapping layer. Aliases would leave both vocabularies alive, which is the confusion I am removing. This is a mechanical rename, so the mapping has to be exact. secondTitle becomes chainRatioLabel and hasUpDown becomes chainRatioIsPercent, with false kept. unit=2 becomes valueType=2, currency becomes valueCurrency, and textUnit becomes chainRatioType. In the other fragment, valueScale=3 becomes chainRatioType=3 and profitMark becomes chainRatioLabel.

The three positional arguments stay where they are, so the title, value and total order must not shift. The constructor and every adapter or binder that reads these fields need the same rename, and other call sites probably need it too; the compiler will flag any I miss. A test should check that each card still shows the same label, currency and number format before and after, especially sales amount and the average moving-pin ratio card.